The project editing repository interface is awkward to use. Every editing and saving operation returns nothing, so callers cannot tell whether a rename, delete, layer update or save actually took effect. The current composition is exposed as a property that must always have a value, even when no project is open. The project list is exposed through a type whose meaning is unclear. I want each mutating operation to report success or failure, the current composition to be absent when nothing is open, and the project list to be observable with a current value. I also want a dedicated way to update a layer's blend settings.

Today the interface declares `currentComposition` as a non-null `CompositionLayer` property. So every implementation has to produce a composition even before any project is loaded. `observeProjects()` returns `o1_2?`, imported from `kotlinx.coroutines.flow`. It is unclear what that type is, and it is nullable, so callers cannot subscribe without first guarding. The many suspend mutators all return Unit. That covers renaming, state updates, layer removal, enabling, ordering, visibility, transform, mask, project info, settings, owner, locking, deletion, cover, layer saving, insertion and reordering. Read-only helpers such as `getProjectPath` return a plain `String`.

The real problem is that the contract hides outcomes. A suspend function returning Unit forces implementations to either throw or swallow failures. The UI layer then has no clean way to show "rename failed" or to roll back an optimistic edit. A non-null composition pushes implementations toward placeholder objects, and those are easy to mistake for a real project. A nullable flow of an unclear type makes observing projects clumsy.

I will change `currentComposition` into a `getCurrentComposition()` function returning `CompositionLayer?`, so "no project open" is stated explicitly. I prefer a function over a nullable property here because it reads as a query of live state rather than a stored field. `observeProjects()` becomes a non-null `StateFlow<Any?>`. A StateFlow always has a current value, which suits a project list that screens read on entry and then watch. I will replace the unclear import with `StateFlow`, and the existing `Flow` import stays. The element type stays `Any?`, consistent with how the layer lists in this interface are already typed. Widening it is a separate job.

Every mutating suspend function will return `Boolean`. I considered `Result<Unit>` or a sealed outcome type. But a Boolean is the smallest change that lets callers branch, and it fits the existing style of plain signatures. Exceptions can still carry detail where an implementation needs it. I will also add `updateLayerBlend(projectId, layerId, value: BlendProperties): Boolean`. It sits just before the existing "更新图层属性" method, which has the same parameter shape. Giving blend its own entry point makes the call site say what it means. I will keep both for now rather than reuse the general one.

Edge cases: a caller that ignored the Unit result compiles unchanged in Kotlin. But code that read `currentComposition` as a property, or used `observeProjects()` with a null check, has to be revisited. The nullable-returning method whose KDoc says callers must handle null keeps that contract. The unchecked `Any?` layer lists keep their documented caveats about element types and null elements. Implementations of this interface, and any fakes, must now return a Boolean from each mutator, implement the new blend method, and expose a StateFlow. Where those live and how much they need still needs a look, since they have to follow the new signatures to compile.

A test should cover several things. With no project loaded, `getCurrentComposition()` returns null. `observeProjects()` emits an initial value immediately. A mutator returns false for an unknown `projectId` and true for a valid one. `updateLayerBlend` returns true and changes the blend on the targeted layer only.